When reopening a saved mail draft into the compose screen, the code that fills in CC, BCC, subject, body and attachments still targets the old view names. The compose screen's views have been renamed and restructured, so the fill-in has to follow them. That way drafts restore correctly and the project compiles.

In the branch of LiveDataObserver that handles a loaded MailDetailInfo, the code casts the value, stores it in the intent and adds the To contacts with activity.addContracts. It then writes directly to binding fields that no longer match the compose layout. Those are recipientsView.setCopyContracts and setSecretContracts, tvSubject.text, contentView.setHtml and attachmentsView.setAttachments. The compose activity now has a contractLayout for recipients, a subjectEdit text field and a richEditor for the HTML body. Attachments are handled through the activity itself instead of a dedicated view, so this observer needs to point at those instead.

I route CC and BCC through contractLayout.addToCopy and addToSecret, keeping the vararg spread. The subject uses setText because it is an editable field rather than a plain TextView assignment. The body still goes through replaceInlineCids before richEditor.setHtml. For attachments I call activity.addAttachments instead of reaching into a view. I should check that this method accepts the list type in info.attachments. The existing updateSendButton call stays last, so the send state reflects the restored content. A test should load a draft with CC, BCC, inline images and attachments, then check that each appears in the compose screen.